The feed ad loader and the other ad, analytics and adapter classes use a project-local `annotations.Nullable2` marker, where the rest of the code base uses the AndroidX `Nullable`/`NonNull` annotations. Switch them to the standard AndroidX ones so lint and Kotlin callers read the nullability correctly, with no change in behaviour.

In this loader, `mContext` is marked `@Nullable2` and so is the `Activity` parameter of `init`. The doc comment on `init` says a null or unlisted channel keeps the default ad slot id. `Nullable2` comes from an `annotations` package and its meaning to tools is unclear. Android lint, the IDE and Kotlin's platform-type inference probably do not recognise it, so the fact that `init` accepts a null activity is not carried to callers. The same import also sits in `FeedAdListener`, `IAnalysis` and `AnalysisAgent`, and `AnalysisAgent` uses `NonNull2` as well. The whole set should move at once.

I am swapping the import for `androidx.annotation.Nullable` and leaving each annotation where it is. No method body changes, so runtime behaviour stays the same. I am not removing the annotations, because they document that null is allowed. The same cleanup takes the view holders' `Intrinsics.e` calls to the readable `checkNotNullParameter`. After the switch, I still need to check whether anything else imports `annotations.Nullable2`/`NonNull2` before those classes can go. The check is that the build compiles, and that a Kotlin caller passing null to `init` gets no warning.